The old IntentStarter name for the activity-launching helper still lingers as an alias of ActivityStarter, so callers use two names for one class. I want the old name retired entirely, with every caller, including the shortcut-uninstall screen's splash launch, using ActivityStarter directly.

Right now AhzyShortcutUninstallActivity imports com.welsalia.base.util.IntentStarter. When a splash ad position id is set and the switcher's splashAd flag is on, it builds an IntentStarter on itself and calls startActivity with AhzyShortcutSplashActivity and a null bundle. IntentStarter is only a typealias for ActivityStarter, declared at the bottom of the ActivityStarter file. I am deleting that alias, so this import and the constructor call would stop compiling. I could keep the alias and mark it deprecated, but that leaves two names for the same thing. A clean rename is simple because the alias adds no behaviour.

In this file I swap the import and the constructor name. Behaviour stays the same: the same context, the same target class, the same null extras, and the else branch that sets resumeStep = 1 is untouched. WeChatLoginActivity needs the same swap, and I still need to search the project for any other IntentStarter references before removing the alias. A build is the real test. At runtime, a check that the splash activity still launches when splashAd is true would be enough.